The download and upload threads and their cancel callbacks choose the transport by comparing `mode` against bare numbers, 200 for HttpURLConnection and 100 for the HTTP client. The meaning lives only in comments and is copied across four classes. Callers and readers should be able to see which transport a mode selects without memorizing these values. Behaviour must not change.

Right now `DownloadThread.run` builds a response and calls `downloadFile` when `mode` is 200 or `downloadWithHttpClient` when it is 100. Any other value leaves the response as it is. `DownloadCancelCallback.onCancel` repeats the same two checks to decide whether to disconnect `conn` or call `releaseRequest`. The upload side, `UploadThread.performUpload` and `UploadCancelListener`, does the same with its own 200/100 pair. If the run path and the cancel path ever disagree about a number, a cancel would tear down the wrong transport.

I plan to refer to named constants in the shared `UboxConfig` class, one pair for downloads (`DOWNLOAD_TYPE_*`) and one for uploads (`UPLOAD_TYPE_*`). I'm keeping the pairs separate, not using one shared pair, because the two sides are configured separately and may diverge later. I still need to check that these constants exist there with the values 200 and 100, so each branch stays as it is. An unknown mode should still return an untouched response. The class comments and inline comments need to name the constants instead of the numbers. A test should confirm that each constant sends the thread to the matching transport, that cancel releases the matching resource, and that an unrecognized mode does nothing.